Several screens look up their views through a separate `ViewIds` holder in `app.res.ids` instead of the module's generated `R.id` values. This includes the print queue screen, the page list item holder, the report-issue screen and the Airpay dynamic QR view. The indirection hides which layout id each lookup really targets. It adds a dependency that every screen has to import, and it can drift from the layouts. The view lookups should refer to the layout ids directly through `R.id`. Behaviour must stay the same: the same buttons, lists and progress indicators are found and wired exactly as before.

In the print queue activity, `init()` finds the close icon, the discard-all and retry-all buttons, and the request `RecyclerView` through constants such as `ViewIds.closeIcon`, `ViewIds.discardAllButton`, `ViewIds.retryAllButton` and `ViewIds.printRequestList`. `setInProgress` does the same with `ViewIds.progressView`. The names in `ViewIds` match the layout id names one for one, so the holder adds nothing but an extra import and a second place to keep in sync. If a constant there ever pointed at a different id than the layout defines, `findViewById` would return null and the screen would crash in `init()` when a click handler is attached, or on a visibility change.

I will switch each lookup to `R.id.<same name>` and drop the `app.res.ids.ViewIds` import. The file already uses `R.string` for the dialog texts, so `R` is in scope and nothing new needs importing. I could instead keep `ViewIds` and make it forward to `R.id`. That keeps the indirection alive, though, and the other call sites I am touching are moving to `R.id` too. The page view holder, the report-issue activity and the Airpay view all get the same treatment, so one direct style across the codebase is the cleaner result. The click logic stays as it is: marking all items in progress, collecting the ids from `adapter.itemMap.keys` and calling `retryFailedPrintingRequests`. So do the close-time count and the discard dialog.

The main risk is a name that exists in `ViewIds` but not under that exact spelling in the layout XML. The build catches that, because an unresolved `R.id` reference fails to compile. I should also check that every other remaining user of `ViewIds` is migrated in the same pass. Once the last reference is gone, the holder itself can probably be deleted, but that still needs a search across the project.

For testing, an instrumented or Robolectric test of the print queue screen should confirm a few things. Tapping the close icon finishes with `RESULT_OK`. Retry-all marks items in progress and calls the presenter with the adapter's keys. `setInProgress(true/false)` toggles the progress view between VISIBLE and GONE. Together these show that each lookup resolves to a real view.